The model classes, TwitterAccountsResponse among them, do their equality and null checks through opaque helpers such as `r0.r.c.j`. Their short names say nothing about what they do, which makes the code hard to read and maintain. These classes should instead rely on the standard, recognizable Kotlin runtime equality helper, with equals behaving exactly as before.

TwitterAccountsResponse compares its `accounts` field in equals through `j.a` from `r0.r.c.j`. That name is unclear, and a reader can't tell at a glance that it is a null-tolerant equality check. The same helper shows up across the other model classes: request bodies, account responses, and ScheduledPostsCount, which also uses `j.e` for a parameter null check. I'll switch these to `kotlin.jvm.internal.Intrinsics`: `areEqual` replaces `j.a`, and `checkNotNullParameter` replaces `j.e` where it appears.

I'm keeping the Kotlin Intrinsics call rather than switching to `java.util.Objects.equals`. The rest of the codebase probably already depends on the Kotlin runtime, and Intrinsics keeps the classes consistent with each other. This class already uses Gson's `SerializedName`, so only the import and the call change here. In sibling files I'll also swap the opaque `d.j.f.u.b` annotation for `SerializedName`. Since `accounts` has no initializer and can be null, a test should cover equality when both sides are null, when one side is null, and when the lists are equal.